The receiving module's vendor filter dialog does not build against the real AndroidX and app APIs. It calls fragment, RecyclerView, SearchView, adapter and AlertDialog members by short names whose meaning is unclear (O2, l3, Q1, S0, j0, e3 and others). It also looks up layouts and view ids through IdRes and LayoutRes holders rather than the app's generated resources. Sibling filter dialogs have the same problem. I want this dialog written against the standard public APIs and the app's own resources, so it compiles and is maintainable. Its behaviour must stay the same: Apply, Reset and Cancel, search, and listener cleanup.

Right now VendorFilterDialog extends DialogFragment but talks to its framework classes through names that don't match their public API. The argument bundle is set with O2 and read back with Q0. Cancelability is set with l3. The detach override is Q1, and the context comes from S0 or I2. On the RecyclerView side there is h for item decorations, l on the adapter for refresh, and g as the item count override. The SearchView listener implements j0 and z0, the AlertDialog.Builder is driven by v, w, d, q, l, j and a, buttons are fetched with e, and the fragment closes itself with e3. It's unclear what these names stand for. The methods marked @Override, the listener interface methods and the adapter's g don't line up with what DialogFragment, SearchView.OnQueryTextListener and RecyclerView.Adapter actually declare, so this can't compile against the real libraries.

Layouts and ids come from app.res.IdRes and app.res.LayoutRes, not from the app's R class. I'll take them from com.obtevia.xilnex.minventory.R instead, so both the dialog layout and the item layout resolve through R.layout, and vFilter, vRecyclerView, vSelectedButton, vVendorName and vVendorCode resolve through R.id. StringResources stays as it is because the button labels still come from there.

The fix is to map each call to the documented member that matches how it's used. That gives setArguments, getArguments, setCancelable and onDetach. For the view it gives notifyDataSetChanged, addItemDecoration and getItemCount. For the search listener it gives onQueryTextChange and onQueryTextSubmit. For the builder it gives setTitle, setView, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create, then getButton on the dialog and dismiss to close. I'm not adding wrappers or helpers to keep the old names alive. The sibling dialogs (TypeFilterDialog, StatusFilterDialog and QuickFilterDialog) get the same treatment, so the codebase converges on the standard API and not on a private alias layer.

For context, I'll keep the existing split. Where the code used S0 (the layout inflater and the LinearLayoutManager) I'll use getContext. Where it used I2 (the DividerItemDecoration and the AlertDialog.Builder) I'll use requireContext, which is probably the closest match for a non-null context. Arguments are read with getArguments without a null check, as before. That's fine when the dialog comes from the static factory, which always sets them, but a dialog built some other way would fail there, same as today. The copying into fresh lists stays, so a missing or empty list still becomes an empty list. The button wiring also stays as it is. The positive and neutral handlers are attached in onShow, replacing AlertDialog's own close-on-click. Apply passes getSelectedVendors to onApply and dismisses. Reset clears the selection, then applies and dismisses. Cancel calls onCancel and dismisses. The dismiss listener that runs on every dismissal also stays. onDetach still nulls filterListener.

Beyond the sibling dialogs, anything else that reached into IdRes or LayoutRes for these layouts probably needs a look. So does whether those holder classes are still used elsewhere. QuickFilterDialog also picks up DialogHelper from a different package, and that import path should be checked wherever DialogHelper is used.

Tests should check that the factory's arguments round-trip and that the dialog isn't cancelable. Apply should deliver exactly the selected vendors, and Reset should deliver an empty selection. Cancel should invoke onCancel, and none of the three buttons should leave the dialog open. Typing in the search view should filter through the adapter, and getItemCount should report the visible vendor count, or zero when that list is null. After detach, no listener callback should fire.